Several local variables in the media helper code have names that say nothing or say the wrong thing. There is `FINAL_DESTINATION_PATH`, a constant-style name on an ordinary local. There is `downloaderHelp`, which holds a `DownloadManager`. Others include `urlc`, `newTemp`, a `position` that actually holds a file name, and `pangleNativeAdLayoutBinding`, which is not a binding. The sibling helpers that resolve TikTok and Dailymotion links have the same problem. Readers have to trace each value to learn what it holds. I want these locals renamed to describe their contents, with no change in behaviour.

In the download routine, the target file path is built from `dest.absolutePath`, the cleaned title, a timestamp and ".mp4". It is stored in `FINAL_DESTINATION_PATH`. That screaming-case name suggests a constant when it is really a per-call local. The `DownloadManager` instance is called `downloaderHelp`. `fetchFileSize` opens a connection named `urlc`. `parseFileName` cuts the URL into `newTemp`, then takes everything after the last slash into `position` and returns it. The value is a file name, not a position. The Pangle native ad code inflates a `ConstraintLayout` and calls it `pangleNativeAdLayoutBinding`, but no view binding is involved.

The fix is to rename each local after what it holds. The names become `destinationPath`, `downloadManager`, `connection`, `path`, `fileName` and `adLayout`. I am not restructuring anything. I could have inlined `fileName` into the return, or folded the path assembly into the constructor call, but keeping the named locals makes the later log and debug points easier to read. It also keeps the change to pure renames. That makes review trivial and keeps behaviour identical.

I have to watch for shadowing. Inside the download routine, the local `downloadManager` has the same spelling as the class name except for the first letter's case. The static `DownloadManager.isCancelled = false` stays on the class, and only the `execute(null)` call moves to the new local. Kotlin resolves these by case, so there is no clash. `connection` and `path` are only used in their own small scopes, so they should not collide with anything else in those functions. Every use of `adLayout` must be updated, including the removeView, addView and `NativeAdLoadListener` arguments. Otherwise the compiler will flag the old name.

The same cleanup belongs in the helpers that call into this class. In the TikTok resolver, `mmr`, `durations` and `durations1` become `retriever`, `durationText` and `fileSize`. The last one is the value returned from `MediaHelper.fetchFileSize`. In the Dailymotion resolver, `lineXXX`, `lineYYYY`, `f`, `f2`, `VLink`, `url1`, `connection1` and `reader1` get names tied to the JSON qualities and the playlist they read. Other files in that family probably need the same pass. I'll check them while I'm there, but only for renames.

Because nothing observable changes, a test should pin down existing behaviour. `parseFileName` is the easiest target. For a URL containing "video/" and a "?" query, it should return the segment after the last slash and before the query. Without a query, it should return the trailing segment. Beyond that, a compile and a smoke run of a download are enough.